The add-to-registry screen no longer fits the rest of the app. It still imports from the old top-level `analytics` package and calls view-model and activity methods that the refactored code has renamed. Other tab fragments are being moved onto the `com.zennetra.Zennetra.analytics` package, and this screen should come along with them. It should page through registry shelves, reset impression tracking each time it resumes, and open product pages from its item grid. Favorite taps and un-registry taps should be reported through the shared analytics, so registry events show up the same way as they do elsewhere in the app.

Right now `AddToRegistryFragment` calls `AppInit.refresh()` in `onResume` from the old `analytics` package. It asks the view model for more shelves through `loadNextShelfPage()`, both from the `CatalogGridAdapter` end-of-list callback and once in `onViewCreated`. It reads `uiState.isDoneLoading`. In the item grid it routes taps to `mainActivity?.openCatalogItem` and the two toggle callbacks to `mainActivity?.trackItemView` and `trackItemTap`. The sibling fragments are moving their analytics imports to `com.zennetra.Zennetra.analytics.Analytics` and `ImpressionTracker`, so this file probably needs the same move to keep compiling against the shared pieces.

I'll switch to `ImpressionTracker.clearImpressions()` on resume, so each return to the screen starts impressions fresh. Paging will go through `viewModel.getNextRegistryShelfPage()` in both places, and done-ness will be read from `uiState.doneLoading`. Taps will call `mainActivity?.openProductPage(i, s1, null, s3, s4)`. The third argument is deliberately passed as null rather than forwarded. I should check what that parameter means on `openProductPage` before settling on that. I'll handle the toggles directly through `Analytics` instead of going through the activity. The favorite callback reports `Analytics.trackFavorite(screen, s2, b)`. The second callback fires `Analytics.trackRemoveFromRegistry(s2, false)` only when `b` is false, so adding back to the registry logs nothing. Calling `Analytics` directly avoids keeping activity helpers alive just to relay events, though it means the callbacks no longer depend on `mainActivity` being attached.

The view model, its UI state class and `MainActivity` need to expose the new names. I'll need to check that those are in place. A test should pin down a few things. The first page is requested on view creation and further pages come from the adapter callback. The "done loading" flag reaches `showShelves`. Resuming clears impressions. Removing an item fires exactly one registry-removal event with the item identifier, and re-adding fires none.